The chart code identifies a category's market with the bare integers 0, 1 and 2: Shanghai/Shenzhen (HS), Hong Kong and US. The k-line database helper, the chart data cache and several quotation and sector screens all compare against or assign these numbers directly, and the quote source is checked against a literal 1 the same way. A reader has to find a comment to learn what each number means, and a wrong number compiles without complaint. I want every such check and assignment to use named, shared values, with no change in behaviour or in what is stored.

Today KLineDataHelper picks between its three DAOs (hsKLineDataDao, hkKLineDataDao, usKLineDataDao) by comparing klineInfo.type against 0, 1 and 2. It does this in the count, the transactional bulk insert, the insert-or-update path, delete, the full query and getLatestQuoteData. A comment near the top of the count method says which number maps to which table, but the other methods rely on the reader remembering that. The same numbers appear where CategoryInfo.type is set in the quotation and sector screens, and in StockChartDataCache, which also compares getQuoteSrc() against a literal 1.

The cause is that no single place names these values, so each file restates them and leans on comments. Those comments already explain the numbers ("Type 1 is the HK type", "Futures and US stocks are type 2"). That shows how easy the meaning is to lose. I'll put named int constants on CategoryInfo: HS_TYPE, HK_TYPE and US_TYPE, plus QUOTE_SINA for the quote source. Then I'll replace each literal with them. KLineDataHelper gains an import of CategoryInfo for this. CategoryInfo is the type whose field these values populate, and KLineInfo.toCategoryInfo() already links the two, so it is the natural home.

The code suggests an alternative: turn the type into an enum, as LineType, FQType and QueryType already are. I'm not doing that here. The type is a plain int field that the Kotlin screens assign directly and that KLineInfo carries into the database. An enum would need conversion at the persistence boundary, and possibly a migration, and would touch every caller's types. Int constants keep the field, the stored column and every comparison semantically identical. The values must stay exactly 0 for HS, 1 for HK and 2 for US, because rows already on disk hold those numbers.

Behaviour must not move at all. Futures in GGTQuotationFragment still map to the US value, and PlateFragment still checks US before Hong Kong. A type outside the three values still matches no branch, as before. The insert-or-update path still dereferences klineInfo without a null check. I'm not changing that here, so its behaviour stays as the existing comment describes. The explanatory comments that mention "type 0" and the like can stay. They remain accurate, though they could later refer to the names instead.

Beyond this helper, every place that assigns or compares CategoryInfo.type needs the same treatment for consistency. That covers PlateFragment, GGTQuotationFragment, StockChartDataCache (loadToday, loadHistory, setLatestQuote, saveToDb, canLoad, hasCachedData), KCQuoteListFragment, NewTodayFocusAdapterFragment, NewTodayFocusAdapter and AbnormalPlateFragment. The two quote-source checks in startQuotePush and stopQuotePush move to QUOTE_SINA. Other users of the type or quote source probably exist elsewhere, so I'll search the project for remaining literal comparisons before finishing.

A test should pin the constant values to 0, 1 and 2, and QUOTE_SINA to 1, so a later edit cannot silently reassign them. It should also confirm that a KLineInfo of each type reaches the matching DAO for count, delete and latest-quote lookups. The existing chart behaviour for HS individual stocks, US indices and HK detail disabling should come out the same as before.